CustomSound still uses the app's own file-path wrapper and null-check helper. The rest of the meditation code is moving to okio paths and the standard Kotlin runtime helpers. CustomSound should take and expose the same path type as its callers, so sounds can pass between them without conversion.

Today CustomSound holds a FilePath and checks the constructor's path argument with an Intrinsics helper from app.collections. hashCode reads path.value.hashCode() and combines it with the identifier's hash, using a factor of 31. The code that parses and plays sounds is switching to okio.Path and kotlin.jvm.internal.Intrinsics, so the old type no longer fits. I could keep FilePath and convert at the boundary, but that would spread two path types through the sound code for no gain. So I replace the field and constructor parameter with okio.Path and swap the imports.

okio.Path has no value field, so hashCode has to call path.hashCode() directly. equals and hashCode still use only path and identifier. hashCode still fails on a null identifier, which the constructor still does not check. Every caller that builds a CustomSound probably needs a look, to make sure it now passes an okio.Path. A test should check that two sounds with equal paths and identifiers are equal and have the same hash code.